The similar-names list always asks for one more page after a successful load, even when the server says there are no further pages. A one-page result therefore fires a pointless extra request that comes back empty. Paging should stop when the reported total page count is reached.

In SimilarNamesDataSource, a 200 response with a non-empty body.names calls callback.onResult with requestParams.page + 1 as the next key, without checking anything else. The response already carries body.pagination with totalPages, and that field is never read. So a one-page result still gets a next key, and the paging library calls loadAfter. That call returns null and wastes a request.

I'll work out the next key first. It is page + 1 only when totalPages is at least page + 1, and null otherwise, which ends paging. pagination or totalPages may be missing, so the nullable chain should fall back to the current behaviour of returning page + 1. An absent field must not cut the list short. The loadAfter path probably computes its next key the same way and is worth a look. Tests should pin three cases: totalPages equal to the current page gives a null next key, a larger totalPages gives page + 1, and missing pagination still gives page + 1.